On the seller's product management list, every time the product list is loaded again (for example after a refresh or after deleting products), the list picks up another scroll handler and another touch handler. Scrolling then fires the "load more" logic several times, and taps or long presses can be handled more than once. Also, deleting products crashes or misbehaves when the server returns an error response, because the reply is used without checking it. Reloads should behave exactly like the first load, and a failed delete should be handled gracefully.

Right now the product-list callback builds a new SellerProductManageAdapter and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. It also calls addOnItemTouchListener with the activity itself. RecyclerView keeps a list of both kinds of listener, so each reload stacks one more. After a few reloads, a single scroll triggers the paging logic once per stacked listener, and each touch event reaches the activity's touch handling multiple times. That probably also sends events to the gesture detector more than once.

I'm keeping the current scroll listener in a field and calling removeOnScrollListener on it before I add the new one. Removing a null listener is harmless, so the first load is fine. For the touch listener, the registered object is always the activity itself, so calling removeOnItemTouchListener(this) before adding it again is enough. I could instead register both listeners once in onCreate. But the scroll listener is created inside the response callback and probably depends on state set up there, so moving it means more restructuring than this fix needs. Remove-then-add keeps the change local.

The delete callback dismisses the alert and then reads response.body().getMessage() right away. On an error response the body is probably null. I'll call NetworkErrorHandler.isResponseValid first and return early if it fails, which lets that helper report the error. The alert is still dismissed before this check, so the dialog never stays on screen. For tests: after several reloads, one scroll should cause one page request and one tap should be handled once. A delete that comes back with an error status should not crash.